The friend-store helpers for groups are named as if they deal with deleted friends. In fact one counts a group's friends whose state is not 9, and the other reports whether a user is still in a group. Callers read as though the logic were inverted, especially where the result is negated. They should carry names that match what they return.

In MessageFacade, countRoomMembers calls friendStore.countDeletedFriends(roomId) for group rooms with companyId 0. The group-membership check calls friendStore.isFriendDeleted(roomId, Constant.UID). The FriendDataManager queries count, or test for, rows whose state is not 9. isFriendDeleted returns true only when the row exists with a state other than 9, which means the user is in the group, the opposite of what the name says. GroupChatDataManager drops a group when !isFriendDeleted(...) is true, and that reads like "keep deleted friends". I am renaming rather than negating the results, because the behaviour is correct and only the names mislead.

The new names are countGroupFriends and isFriendInGroup. Every caller has to move together: both call sites here, the Javadoc that mentions the old method, and GroupChatDataManager. Other callers may exist and still need a search. Query logic stays the same, so tests should pin down the existing behaviour. A state-9 row or a missing row gives false, and the count includes the current account's own row.